When a link in the sign details content has no text color configured, the link is not made clickable in our custom way. An empty color leaves the original URL span in place and logs an error. Links with no configured color should still get the custom click handling, just without a forced color.

In SignDetailsMultiContentAdapter, the link-rewriting code sets the ClickableSpan on strBuilder first. It then builds a ForegroundColorSpan from Color.parseColor("#" + textColor). If textColor is empty, parseColor gets just "#" and throws. This happens after the ClickableSpan is already attached, so strBuilder.removeSpan(span) never runs. The catch block logs through Timber.e, and the text ends up with both the new clickable span and the original URLSpan. An empty color probably means "no override" rather than a data error, so it should not take the exception path.

The smallest fix is to apply the ForegroundColorSpan only when textColor.isNotEmpty(). That lets execution reach removeSpan, and the link keeps its default color. I'm not reordering the setSpan calls or adding full hex validation here. A non-empty invalid value still throws and leaves both spans, so the comment should say only "not valid hex" now. A test should check that an empty textColor produces a clickable span, no URLSpan, and no ForegroundColorSpan. It should also check that a valid hex still gets colored.